The member center screen needs to come back in line with the rest of the app. Its invite link is built on a fixed server address written into the code, so it breaks wherever the member server lives elsewhere. It should use the member server the app is configured with. The avatar loading uses unclear image-library calls and config, theme and callback names that no longer match the shared application, configuration and base fragment. The screen should keep its current behaviour: same placeholder avatar, same image on/off rule, same score prompt and column handling.

When a logged-in user opens the invite entry, the fragment fills in the "URL" extra for LinkWebViewActivity. Today it joins a fixed address to "amucsite//amuc/invite/inviteIndex.html?uid=", the member's userid, "&deviceID=" and application.deviceId. The link can only reach that one server, whatever the app is set up for. In both updateUserView and the resume-time refresh, the avatar is loaded through calls with unclear names: j.a(activity).a(head).g() returns a b_2, then b_5 and a are called on it. Around that, the code reads appConfig.imageSwitchEnabled and appConfig.showImages and styles the root view with application.getStyle(). It overrides showPoints and onColumnsLoaded.

The need comes from the shared code moving on. The adapters now read app.appConfig.canLoadImages and app.getThemeMode(), and they load images through Glide.with(...).load(...).asBitmap() with placeholder, error, centerCrop and into. This fragment has to follow the same names or it stops compiling. For the link, I will build it on application.memberServerUrl in place of the fixed host. The path, the uid parameter and the deviceID parameter stay exactly as they are. That keeps the page and its query string unchanged and only moves where the base comes from. I still need to check that memberServerUrl ends with a slash. The path starts with "amucsite" and has no leading slash, so a base without a trailing slash would run the host and path together.

For the avatar I am swapping names, not logic. g() turns into asBitmap(), b_5 turns into placeholder with R.drawable.membercenter_head, and a(loginHeader) turns into into(loginHeader). The variable becomes BitmapTypeRequest<String>. The two config flags keep their meaning under the new names. If restrictImageLoading is on and canLoadImages is off, the view gets the placeholder drawable and nothing is fetched. In every other case the head URL is loaded. I am tempted to merge the two identical load branches in each method, and the two methods share the same block too. Still, folding them into a helper would change the structure while I am only trying to align names, so I am leaving that for a separate change. A null head URL is left to Glide's own handling, as it is today. Glide.with(activity) also still depends on activity being attached, just as before.

The overrides need the most care. showPoints becomes showScoreColumn and onColumnsLoaded becomes showColumns, and the call to the super method has to be renamed with them. showColumns still calls super first so the full list is kept in columns before it is split. showScoreColumn keeps its null check that shows "登录后更加精彩". I need to confirm that MemberCenterBaseFragment and whatever presenter calls these methods use the new names. @Override catches a mismatch at compile time, but a caller on an old name would do so only if the base no longer declares it.

Outside this file, I have to check that ReaderApplication exposes memberServerUrl and getThemeMode(). The config class needs restrictImageLoading and canLoadImages. ViewUtils.applyStyle must take the theme-mode value, and the adapters already call it that way. The rootView null guard on resume stays.

A test should check that the invite URL equals memberServerUrl followed by the unchanged path, uid and deviceID. It should cover the avatar branches: with restriction on and loading off, only the placeholder is set. With restriction off, or loading on, a request goes out with that placeholder. It should also check that showScoreColumn(null) sets the login prompt and that showColumns with null returns early after the super call.